The settings section still draws its glass card and its title-with-subtitle header from its own component package, while the other cards in the app (control panel, outdoor weather, packet, command log) have moved to one shared glass card and title component. The settings screen therefore depends on a separate copy that can drift in look and behaviour. It should use the same shared card and title as the rest, and look and behave exactly as it does now.

Right now SettingsSectionLambda imports LuxuryGlassCard and TitleWithSubtitle from app.ui.components. For any variant other than 0, 1 or 2, it wraps a fresh instance with variant 2 inside LuxuryGlassCard. That instance is wrapped by O.g_2.b under a fixed key, and the card is called with a width modifier, 28f, 0.0f and the remaining flags. Variant 0 uses TitleWithSubtitle for the dark-mode subtitle. The sibling cards now wrap their content in GlassSurface from app.fan and use app.fan.TitleWithSubtitle. So I point this file at the same two app.fan components and keep every call site's arguments as they are. I'm not reworking the composer sequences, because the goal is to share components, not to change layout. The file-header comment and the variant 2 comment also name the card, so they need the new name too.

The main risk is the signature. The GlassSurface call keeps the same positional list (modifier, 28f, 0.0f, booleans, null, content lambda) and the same integer tail, so I need to check that app.fan's GlassSurface takes parameters in that order and that its TitleWithSubtitle matches the variant 0 call. Once nothing references the app.ui.components copies, they are probably unused; that needs a look before anyone deletes them. A test should pin down that the fallback variant still renders the variant 2 safety block inside the card, and that the variant 0 subtitle still follows settings.isDarkMode.